The config stream that ConfigModule provides, and that ConfigRepository consumes, is still typed as the in-house ValueSubject. Most of the app is moving to the standard RxRelay types instead. The config producer should be exposed as an RxRelay BehaviorRelay like the other shared state streams, so the Dagger graph stays consistent and compiles.

Right now ConfigProducerFactory implements Factory<ValueSubject<ConfigEntity>>. Its get() delegates to the static provideConfigProducer, which calls module.provideConfigProducer() each time, with no caching. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. ConfigRepositoryFactory, RideStateMachine, RideRepository, AppComponent7, AppComponentHolder and App are all being switched from ValueSubject to BehaviorRelay in the same pass. So this factory's declared type has to follow, or Dagger's key for ConfigRepository's recordStore provider won't match.

The fix is only a type swap: import com.jakewharton.rxrelay2.BehaviorRelay, change the Factory type argument, the get() return type and the static provider's return type, and update the doc comment. The per-call, non-caching behavior and the null check stay as they are. ConfigModule.provideConfigProducer itself probably needs to return a BehaviorRelay too, which I still need to check. A test should pin down that get() returns a fresh BehaviorRelay from the module on each call and that a null result throws.